When I draw with the annotate tools (pen, shapes, eraser), the stroke or shape in progress does not show up reliably on the page. Touches can also go to the page's own views or the reader's scrolling instead of the tool. Drawing should feel direct: the live trail is painted with the page's search highlights, and every touch in annotate mode reaches the tool first.

Right now PDFPageView overrides dispatchDraw and paints the live path through drawAnnotations after the children are drawn. The paint it uses, editPaint, is a field of the page, and PageView.drawAnnotations already reads it. The drawing stays split across two classes, and it does not happen in the PageView draw code that paints the search boxes. I'll move the call into that code, after the search boxes, guarded by an instanceof PDFPageView check, and drop the override. The trail then draws in the same pass as the other page overlays, and invalidateEdit's invalidate() is probably enough to repaint it. I'm renaming editPaint to penPaint because it holds the pen or eraser colour, alpha and width. AnnotationController sets those on ACTION_DOWN and needs the new name, and so does the doc comment. refreshPage only wrapped redraw(), so its callers in PDFPageView and AnnotationController call redraw() directly.

Touch has a related cause. PDFReaderView gives events to annotController only in onTouchEvent, which probably never runs when a child view or the reader's own handling takes the gesture first. Overriding dispatchTouchEvent instead lets the controller see every event before anything else, falling back to super only when the controller declines. Tests should check that a pen stroke draws over a page that has search highlights. They should also check that ACTION_DOWN, MOVE and UP all reach the controller in annotate mode, while scrolling still works when no tool is active.